The orientation checks in the reward ad code compare against bare 1 and 2. A reader can't tell that the third display-condition value means screen orientation, or that 2 means landscape. Make these checks read as orientation, with behaviour unchanged, so the banner-filtering rule in AdItemList is clear.

In AdItemList, non-pinned items that have a banner are skipped when displayCondition[2] == 2. The nearby comment only says "the third display-condition value is 2", which hides the meaning. AdUtils.getAdSize returns the same kind of flag as its third element, width > height ? 2 : 1. InterstitialAdController builds image_orientation the same way and compares it with that value. These are Android's orientation codes: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I'm switching to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of defining a constant of my own. The platform constants already carry that meaning, and all three places have to agree on one encoding.

Because the values are identical, nothing changes at runtime. Pinned items still go to pinnedItems first and are never filtered. I'll reword the comment to say banners are dropped in landscape. A test should pin down that landscape drops non-pinned banners, portrait keeps them, and pinned banners are kept in both.